The adapter behind the home screen's results list is written against base types and methods with unclear short names. The bind and create hooks, the item lookup, the null checks, the drawable lookup and the string split all go through these names, so it is hard to see what the adapter overrides or calls. It should read as an ordinary RecyclerView list adapter whose lifecycle methods and helper calls can be recognised at a glance. Rows must look exactly as they do today: title, date, the Teatime and Lunchtime icons and ball colours, the booster ball, and the ball list.

Today ResultListAdapter extends k0_2 and overrides e(s1_2, int) and f(RecyclerView, int). It reads the row with g(position), checks it with t7.d.i, checks the context and parent with t7.d.l, compares titles with t7.d.b, loads icons through h_2.getDrawable, splits the ball string with bb.i_2.w0, and refreshes the nested adapter through u0_2.d(). Reading the body, these are clearly the bind hook, the create hook, the item lookup, the null checks, string equality, the compat drawable lookup, the Kotlin split and a full-data-set notify. The class doc already says row identity comes from ResultModel.ResultModelDiffCallback, which fits a ListAdapter base. The work is to name each of these for what it is.

I am changing the base to ListAdapter and renaming the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create hook needs more than a new name. With the real base, its parameter has to be a ViewGroup, not a RecyclerView, or the @Override will not match. The body only calls getContext() on that parameter and passes it to the binding's inflate as the parent, so the wider type is fine. The null checks become Intrinsics.checkNotNull and checkNotNullParameter with the same "context" and "parent" labels. Title checks become Intrinsics.areEqual and icons come from ContextCompat.getDrawable. The split becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0, which means no limit. The nested adapter is refreshed with notifyDataSetChanged. I could keep the short names and wrap them in comments, but that leaves the overrides unreadable. Using the library names also lets the compiler check every override against the real signatures.

The row logic must stay exactly as it is. Teatime sets the teatime icon and moves the fallback background to bg_ball_red. Lunchtime sets its own icon and keeps bg_ball_green. Any title other than Lunchtime takes the fallback, so Teatime rows get red balls and other rows green. The last comma-separated entry is still the booster ball and the rest go to a BallListAdapter of type 1 with the chosen background. The existing comment says an empty split list gives lastIndex -1 and the get then throws. I am not changing that here. The cast of the split result to ArrayList needs a look against what StringsKt.split actually returns, because the nested list is built from that object.

This adapter shares types with other code, so the rename cannot be done alone. BallListAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder. ItemBindingViewHolder and ItemLayoutViewHolder move to RecyclerView.ViewHolder. ResultsObserver calls h and d on fragment.adapter2, and those become submitList and notifyDataSetChanged. Its sort goes through CollectionsKt.sortedWith with the f_2 comparator, which orders by title. The constructor's super call, and whatever diff callback it passes, probably needs the same treatment, and I should check it.

There is one subtlety in ResultsObserver. It clears items and submits that same list, then refills and submits it again. With a real ListAdapter, submitting the same list instance can be ignored by the differ. That is probably why the explicit notifyDataSetChanged calls matter, so I am keeping them rather than dropping them as redundant.

A test should pin the rendered row. For a Teatime result with balls "1,2,3,4,5,6", it should check the teatime icon, "6" as the booster ball, 1 to 5 in rvBalls, and the red ball background. A Lunchtime row should show its icon and green balls, and an unknown title should show green with no icon change. It should also check that onCreateViewHolder inflates a row when given a plain ViewGroup parent, and that getItemCount and item lookup follow the list submitted through submitList.